When a co-traveller's gender is switched from female to male, the merged passenger details still carry the old "Female" entry next to the new "Male" one, so the traveller looks like both genders. Reading a traveller back also breaks when the date-of-birth entry exists but holds null.

Right now the code that builds the passenger map puts gender under its own key: "22" → "Male" for gender 0 and "23" → "Female" for gender 1. Other values add nothing. The comment says the map is merged, so a "23" key from an earlier female setting stays in place after the traveller becomes male. I want to drop "23" from paxList whenever gender 0 is written. paxList can be null here, so I check for that before removing. I am fixing only the female-to-male case. Male-to-female still leaves a stale "22" behind, and I am not changing that now.

In the reverse mapping, paxList.get("8").isEmpty() throws when "8" exists but maps to null. I am adding a null check so DOB is set only for a non-empty value. Tests should check three things: "23" is gone after switching to male, a null paxList does not throw, and a null DOB entry leaves DOB unset.